Some arithmetic in the schedule printing component carries explicit casts to double that the compiler already performs through numeric promotion. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing any printed layout or value.

In the constructor, rowRequirements adds getGridLineWidth(), getCellPadY() and getScheduleFont().getSize2D(), and the last term has a (double) cast. The header-drawing code computes dCenteredX with (double) applied to printConfig.getColumnWidth(i) before subtracting stringWidth. stringWidth is already a double, so that subtraction promotes anyway. In the sum, the getGridLineWidth() result is passed to a float cast for the BasicStroke, so it is probably a double, and getSize2D() returns a float that widens when added. I still need to confirm the return types of getGridLineWidth and getCellPadY. If both were int, the sum would become a float before widening into rowRequirements. The value is the same either way for normal font sizes, but I want to be sure.

Dropping the casts is a pure cleanup with identical results. A matching redundant String cast on getCellEditorValue in the table editor goes at the same time, since the explicit Object[] array initializer accepts it uncast. A test should check that row height stays 10 with the default config and that header centering offsets stay as they are, for example 18 for a 56-wide column and 20-wide text.